On the second launcher page, and on the first, focusing a tile must not move any other tile. When focus lands on a tile, the tile zooms and its slot name appears, but the layout also has to hold still. Today nothing checks that, so a focus change that pushes neighbouring tiles around at TV size can go unnoticed. The slot title in the bottom row also has to sit below the icon above it, not on top of it. These checks need to run at a real TV screen size, landscape and xhdpi.

The second-page test, bottomRowOpensItsToolsAndRebootAsksFirst, installs the file manager and settings apps, checks the tools open, and confirms that reboot asks first. It then focuses down_in_rl_04 and checks only the text of down_textview_03 and that down_textview_01 is empty. It never looks at geometry, and it runs at Robolectric's default qualifiers, not a TV screen. So a focus change that re-lays out the page by shifting tiles or letting the title overlap the icon would pass.

I want a shared helper in Launcher that records each tile's left and top, focuses every tile in turn, idles so the animation and the next layout pass can run, and asserts the positions are unchanged. Putting it in Launcher lets the first-page test, focusZoomsTheTileAndSelectsTheFocusedSlotName, reuse it with its own tile list. Comparing left and top as one string keeps the failure message readable. Comparing against the original snapshot, not the previous step, catches slow drift as well. I pin both tests to w960dp-h540dp-land-television-xhdpi so the layout matches the hardware. At default size, real overlap could hide or fake overlap could show up. Here the tile list covers every up, center and down tile on page two, from down_in_rl_02 through down_in_rl_08.

After focusing down_in_rl_04, the test should also check that the title's first sibling in its parent ends at or above the title's top. I'm assuming that first child is the icon, which I still need to confirm in the layout. Running the helper before the existing down_in_rl_04 focus keeps the text checks as they were.